In the specialist info mapper, the parameter of `getExpertCanReplyInfo` is named `androidLoginId`, which misleads readers about what value it takes. It should be named for the expert it looks up. The note on `getFallBackById` should stand on its own.

`getExpertCanReplyInfo` is declared with a single `Long` parameter that has no `@Param` annotation, and it is named `androidLoginId`. The lookup returns a `SpecialistInfoVo` for an expert who can reply, so the name should probably be `expertId`. I want to confirm that by checking what the callers pass and what the mapped statement compares against. Because the parameter is unnamed and single, MyBatis probably binds it to the statement regardless of the Java name. That means renaming it should not change the SQL binding. I still need to check the mapper XML for any reference that depends on the old name. Adding `@Param` would force the statement to use a fixed name, which would widen the change for no benefit.

The Javadoc on `getFallBackById` says the id is unnamed "as well". It is unclear what that phrase refers to, so I am dropping it and keeping the rest of the sentence. This is a naming and comment cleanup that sits alongside similar tidy-ups elsewhere. Existing tests should keep passing, and one test should check that `getExpertCanReplyInfo` still returns the expected record for a known expert id.